Each UI test suite carries its own copy of the small helpers for driving screens. The family members tests, for example, keep a private helper that fills a form field. The account tests have their own version of the same thing, and the prepay tests set field text inline. These copies drift apart and make new suites slower to write. I want one shared way to enter text into a field, used by all suites, with the family member scenarios behaving exactly as before: adding, validating, editing and completing a member's information.

Right now the family members test class defines a private static `set(Activity, int, String)`. It finds the view by id, casts it to `EditText` and calls `setText`. Every scenario in the class uses it to fill the name, certificate number and mobile fields: adding a member and certifying, the validation walk-through with its toasts, editing from the info screen, and completing info. The account test base has an equivalent `type` helper that casts to `TextView`. The prepay test does the same thing inline with its own `EditText` cast. So one action has three spellings.

The shared base now gains a static `type(Activity, int, String)`, along with `text`, `open`, `idle` and a few others. The fix for this class is to drop `set` and call that inherited `type` at each place it was used. I prefer this to keeping a local wrapper that forwards to the base. A wrapper would keep two names for one action, which is exactly the duplication I'm removing. Renaming the base helper to `set` is also worse, because the account tests already read as `type(...)` and would all have to change. Once `set` is gone, nothing in this class refers to `EditText`, so that import goes too.

The behavioural point is the cast. The shared helper casts to `TextView` rather than `EditText`. Since `EditText` is a `TextView` and `setText` is dispatched virtually, the field still gets its editable text, and any text watchers on it fire the same way. Nothing here relied on an `EditText`-only method. Focus is separate: setting text does not move focus. The ID number parsing that fills birthday and sex happens only when the field loses focus, which is why `leaveIdcard` stays as a separate step after typing the certificate number. I'm keeping that ordering unchanged. In the invalid-check-digit case, the test still expects the birthday to stay empty after leaving the field.

I also need to confirm that `FamilyTestBase` actually extends the app-level test base. The helpers it uses here (`text`, `toast`, `idle`, `nextActivity`, `waitFor`) should resolve to a single definition. Probably some of them used to live in `FamilyTestBase` and now duplicate the base versions, so that class still needs a look. Any leftover private `type` or `text` there would either shadow the shared one or fail to compile with a clashing signature. The same check applies to the other suites being folded in: the account base drops its own `type`, `text` and `open`, and the prepay test drops its `text`, `patient` and `started`.

There are no new edge cases in the inputs. The strings typed are the same, including the deliberately short mobile number and the wrong check digit. So the validation order and the toast texts ("请输入姓名", "请输入证件号码", "请输入正确的证件号码" and so on) should come out exactly as they do now.

What the tests should pin down is that the refactor is purely mechanical. Every existing assertion in this class stays untouched. That covers the relation code "3" for a spouse, the derived "1992-05-12" and "女", the duplicate-ID toast with the family list staying at one entry, the renamed realname after editing, and the certified idcard after completing info. All of these should keep holding with the shared helper in place. If any of them changes, the difference lies in the helper, not in the app.